When I assign a Scheduling Server to several flows at once and one of them cannot be saved (for example, because it was deleted from the metadata in the meantime), the dialog gives no sign of it. It may even close as if everything worked. I want to be told which flow failed, the other flows still saved, and the dialog left open so I can see what happened.

In `SetSchedulerServerDialog.onOK`, the loop over `m_elementList` sets `rc` from each flow's `commitChangesToOMR()` in turn. The result therefore reflects only the last flow. If FlowOne fails and FlowTwo succeeds, `rc` ends up true and the dialog closes without a word. A `RuntimeException` is also swallowed silently; it only sets `rc` to false. I will start `rc` as true once `super.onOK()` and `validateData()` pass. Any failed commit then clears it, so one failure keeps the dialog open no matter where it falls in the list.

I keep the loop going after a failure rather than stopping. The remaining flows are independent and should still get the new scheduler. For each failure I show an error through `MessageUtil.displayMessage` that names the flow through `info.getName()`, using a new format key, `SetSchedulerServerDialog.UnableToSaveChange.Msg.fmt`. That key still has to be added to the resource bundle. For the exception path I show `ex.toString()` under the same title.

The test selects both flows, takes the action, then deletes FlowOne from the store before running it. It should pin down the failure message for FlowOne, the dialog being left open, and FlowTwo's association moving to OS2.